The share panel's click handler passes bare integers to the SDK: 0 for the two WeChat buttons, 2 for the two QQ buttons, 1 for Weibo, and 0 as the result reported to the game callback when the close button dismisses the panel. A reader cannot tell which platform or outcome each number means without looking elsewhere. A code typo could send a share to the wrong platform and go unnoticed. I want the panel to say what it means by naming the share types and the cancel result, with exactly the same runtime behaviour.

Today `onClick` in `SharePanel` compares the view id against the WeChat, WeChat-moments, QQ, QQ-zone and Weibo ids. For each share button it sets the scene flag in `initParams` where one applies and calls `LufySDK.getInstance().share` with a literal type: 0, 2 or 1. Share buttons leave the dialog open. Any other registered view, in practice the close button, dismisses the panel and calls `onResult(0)` on the game share callback if there is one. The numbers carry meaning that lives somewhere else, and that is the whole problem. Nothing is functionally broken.

The share types and result codes are probably already defined as constants on `ShareBaseActivity`, which is the natural owner: `SHARE_TYPE_WECHAT`, `SHARE_TYPE_WEIBO`, `SHARE_TYPE_QQ` and `SHARE_RESULT_CANCEL`. Referencing them from the panel keeps one definition, so the panel cannot drift from what the share activity expects. Local constants in `SharePanel` would duplicate the numbers, and an enum would mean changing the `share` signature and every caller. That goes beyond a readability fix. This matches the cleanup elsewhere, where `InnerSDK` stops passing 3 and 4 to `initPlugin` and uses `IShare.PLUGIN_TYPE` and `IBackupPay.PLUGIN_TYPE`.

The one real risk is a value mismatch. I still need to check that `SHARE_TYPE_WECHAT` is 0, `SHARE_TYPE_WEIBO` is 1, `SHARE_TYPE_QQ` is 2 and `SHARE_RESULT_CANCEL` is 0. If any differs, this stops being a pure rename and changes which platform is invoked or what the game sees on close. The comment above the close branch says it "reports 0". That stays true only if the cancel constant is 0, so I should check it. The bundle handling is unchanged. Weibo still sets no scene flag and leaves earlier ones in `initParams`. I am not touching that here.

The change needs only the new import of `ShareBaseActivity`. A test would click each button and assert the type argument passed to `share`, and assert that closing delivers `SHARE_RESULT_CANCEL` to the callback. It would also pin those constants to 0, 1, 2 and 0, so a later edit to them breaks the test rather than quietly changing behaviour.